When a biometric prompt succeeds but the result carries no cipher, the callback tells listeners about a success and then a failure. The stat event for that path is also logged as a success, and the dialog stays open. A missing cipher should count as a plain failure: one failure callback, a failure stat, and the dialog closed.

Today onAuthenticationSucceeded calls biometricCallback?.onBiometricSuccess and MemberNotifyService.getInstance().onBiometricChange() before it reads result.cryptoObject?.cipher. The existing comment says this order is why a null cipher gives onBiometricSuccess followed by onBiometricFailure. A listener that acts on success, such as the member notify service, runs even though the scene flow cannot go on without a cipher. The "bind_biometric_auth_end" stat with code "10005" and the failure message is committed with success = true, so the failure is miscounted too. And the early return leaves the dialog in place when the lifecycleOwner is a DialogFragment.

My fix moves the success notification and onBiometricChange below the null-cipher guard. I could keep the order and have listeners undo the success, but that pushes the problem onto every caller. In the guard I set success = false and dismiss the lifecycleOwner if it is a DialogFragment, then return. I also update the comment. I still need to check what the failure path itself reports to biometricCallback in that branch. A test should check that a null CryptoObject yields only onBiometricFailure, no onBiometricChange, a failure stat, and a dismissed dialog. It should also check that a valid cipher still yields a success.